Our JSON code relies on an in-house marker annotation, app.auth.JsonClassMarker, and on an app.util.Moshi import instead of Moshi's own types. Please move to Moshi's JsonClass and Moshi directly, while keeping null-filtered reading for DTOs that currently carry the marker.

Today registerAdapterFactory wraps an adapter in nullFilteringAdapter() only when the raw Class carries JsonClassMarker. Other classes get the adapter unchanged. The file also imports Moshi from app.util, and that indirection is unclear to me. Every DTO that wants null filtering already has @JsonClass(generateAdapter = true). So I can key the check on JsonClass::class.java, which lets me drop the marker import here and in every DTO. That is simpler than keeping a parallel annotation. The catch is scope: the filter now applies to any class annotated with JsonClass, not only those that had the marker. I need to confirm that no JsonClass-annotated type depends on seeing explicit nulls.

In each DTO I replace the marker with JsonClass. These classes probably end up with a bare @JsonClass beside @JsonClass(generateAdapter = true), plus a duplicated import. That pairing needs a check before this compiles cleanly. The Moshi import also changes to com.squareup.moshi.Moshi across the other adapter and utility files. A test should decode JSON containing explicit nulls into a DTO such as SearchOffer or LocationDto and confirm the defaults survive. It should also confirm that an unannotated class still receives the unwrapped adapter.